The broadcast receiver that relays BLE events into the beacon configuration session calls session methods that read like plain setters ("set connected", "set write result", "set read result"). They actually hand work to the session. A write acknowledgement, for example, should record the outcome and wake the writer waiting for it. The current names hide this, so the code is hard to follow. The write and read outcomes should be handled in the same way, with names that say what really happens.

Right now the receiver reacts to each GATT broadcast by calling static methods on BeaconConfigSession. These are setConnected for connect and disconnect, setWriteResult for write success or failure, and setReadResult for read data. A failed read passes the literal "failed", which the response-parsing runnable treats as the failure marker. The read path already wraps the response in a Runnable (ResponseParser) that works out a result code. The write path probably just stores a flag somewhere, and I still need to check how the waiting writer learns of it. The "set" names suggest simple assignment, but these calls dispatch events, so the names mislead.

I want the write outcome to go through its own Runnable, just like the read path. It should take writeLock, set writeAcknowledged, and call notifyAll, so a writer blocked on that lock reliably wakes with the right value. I'd rather not keep the old names and quietly change their behaviour, because they would describe something the methods no longer do. So I rename the session methods to event-style names for connection changes, flag events and text events. ResponseParser becomes the text-event counterpart of the new flag task, and the receiver's comment about the "failed" marker must name the renamed class.

Beyond this receiver, BeaconConfigSession's methods need renaming and any other callers need updating. The moved parser file also needs its constructor renamed. A test should cover a few cases. Write success and write failure should each leave writeAcknowledged matching and release a thread waiting on writeLock. A read failure should still produce result code 11. Connect and disconnect broadcasts should still update the session's connection state.